The order-SQ fragments carry casts that the compiler does not need. Null back-stack names are cast to String, and the Parcels.unwrap result is cast to RequestService. This noise makes the fragment-navigation code harder to read. The casts should go, and the behaviour should stay exactly the same.

In FragmentOrderSqSelect, two navigation paths build a FragmentTransaction. One replaces R.id.root_frame with a new FragmentOrderSqSelect and the other with FragmentOrderSqSetting. Both call addToBackStack((String) null). That method probably takes only a String, so a bare null is already unambiguous and the cast adds nothing. Dropping it keeps the same null name, so back-stack handling is unchanged.

The same cleanup belongs in FragmentOrderSqRegister. There, requestService is assigned from org.parceler.Parcels.unwrap(getArguments().getParcelable("Request")) through an explicit RequestService cast. unwrap is generic, so the return type can probably be inferred from the assignment target and the cast dropped. The comment about a missing argument giving null still holds, because null passes through either way. Nothing else needs to change. The only check is that everything compiles without ambiguity or new unchecked warnings. Back navigation between the select, setting and register screens should then behave as before.